ComponentMesh's toString builds its text through helpers spread over unrelated utility classes (CircleSolver, MiscUtils, MathUtils2) whose names say nothing about string building. That makes the method hard to read and ties it to classes we want to tidy. The printed text must stay exactly the same.

Today toString builds the text in three steps. CircleSolver.startWithInts starts the builder with "ComponentMesh(left=", left, ", top=", top and ", right=". MiscUtils.appendInts is called twice, adding right, bottom, meshColumns and meshRows with their labels. MathUtils2.finish adds the Arrays.toString of meshData and the closing parenthesis. The output is fine. The trouble is where those helpers live, and that the same grab-bag classes turn up elsewhere, for example CircleSolver.mixHash in WhitenFixData's hashCode.

I'll switch to the purpose-named helpers DataClassHelpers.startToString and ToStringHelpers.appendTwoInts. Their argument order is probably the same, but I still need to check. The last step is simple enough to write inline as builder.append(arrays).append(")"), so there is no need for a helper there. A null meshData still prints "null" through Arrays.toString. Any other callers of the old helpers need a look before those classes can shrink. A test should pin the exact string for a small mesh, including field order, separators and the bracketed array.